AppAction's getType() returns its own action-type enum, but the rest of the debugging tooling works with the shared debug type enum in the enums package. Callers have to translate between two parallel enums with the same values. getType() should return the shared type directly.

Right now getType() looks at the first sub-key of the action. A leaf key's only child is its verb, so that first sub-key is the verb. If it equals "setter", "getter" or "click", getType() returns the matching ActionType constant. Otherwise it returns ActionType.path. The mapping is fine. The trouble is that ActionType duplicates the same four values as DebugType in com.meltemex.dergilik.enums. I'll switch the return type and each constant to DebugType, keep the branch order, and fall back to path as before. I prefer this over adding a converter, because a converter would keep both enums alive and in sync.

The existing edge case stays as it is: an unmatched key gives an empty sub-key list, and get(0) throws IndexOutOfBoundsException. Every caller of getType() probably compares against ActionType, so those callers need updating. After that, ActionType may be unused and can likely go. A test should confirm that each of the three verbs maps to its DebugType constant and that any other leaf maps to path.